In PlayerUtils, the activation screen call and the card helper pass the empty modifier through the unclear `m0.l_2.b` reference. Everywhere else the same empty modifier is being spelled as the standard Compose `Modifier.Companion`, and this file should match. The point is readability and consistency: anyone reading the player UI should see at once that these calls pass the plain, empty modifier.

Right now the `ActivationScreen` call inside PlayerUtils passes `m0.l_2.b` in the modifier slot, just before the composer. The private `card` helper also wraps `m0.l_2.b` in `N0.K_2.w` along with the tag before handing it to `TvComposables.FocusableCard`. The same swap to `Modifier.Companion` is happening across the codebase, in AppScreensKt, ActionComposables, ActivationScreenKt and TvComposables. ActivationScreenKt and TvComposables already declare locals as `Modifier` and assign `Modifier.Companion` where they used to hold an `m0.l_2`. So leaving the old name here would keep an unclear alias alive in just one spot.

The fix is to reference `Modifier.Companion` directly and add the `androidx.compose.ui.Modifier` import, since the file imports `Composer` and `MutableState` but not `Modifier`. I'm not adding a local constant or helper. The other files use the companion inline at the call site, and matching that keeps things uniform. This should not change behaviour, because both names appear to stand for the empty modifier. The test-tag wrapping through `N0.K_2.w` stays the same, so tests that find cards by tag should still pass. A quick check should confirm the activation screen and the player cards still render and can be found by their tags.